The message handler logs Crashlytics breadcrumbs for alarm messages in two places: the AlarmServiceManager branch and the AlarmService branch (case 9). Both reach the logger through unclear internal types (ja.c_2 looked up via ca.g_2.c().b(...), then written with .a.c(...)). Other screens are moving to the public FirebaseApp/FirebaseCrashlytics API, so this handler should do the same. Breadcrumbs need to stay readable and consistent across the app, and the observable behaviour must not change: the same log texts, and the same failure when the component is missing.

Today both branches build a log string from "AlarmServiceManager handleMessage 함수 실행 : " or "AlarmService handleMessage 함수 실행 : " plus message.what. They fetch a ja.c_2 instance from the container returned by ca.g_2.c(). If that instance is null they throw a NullPointerException with "FirebaseCrashlytics component is not present.". Otherwise they write the string through the nested field call .a.c(...). Only after that does the handler dispatch on message.what. It is unclear what ja.c_2 and ca.g_2 are meant to be. The message text suggests they are the Crashlytics component and the app's component registry, and that nested call is fragile to depend on.

I'll get the component with FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and call log(...) on it. The application class, VodPlayerControlsViewModel, VodCallbackScreen, PermissionActivity and SettingFragment use this same shape, so the handler matches them. FirebaseCrashlytics.getInstance() would be shorter. The explicit lookup keeps the null check, though, so a missing component still throws the same exception before any alarm message is handled. Both branches need the two new imports. The local names, log strings and later control flow stay as they are, including the super.handleMessage call in the service branch.

For edge cases, ordering matters. The log must still run before the dispatch on message.what, and before super.handleMessage in case 9. A test should check two things for both branches. When the component is registered, the logged text is the prefix plus message.what, for example 10000 and 10002. When the component is missing, the NullPointerException carries the exact message and no alarm handling or UI posting happens.